The evaluation screen has three display bugs. When the average service or venue rating is above zero but below one, the screen crashes instead of showing a rating label. In the review list, star highlights from earlier reviews stay lit after scrolling, so rows show more stars than their grade. After scrolling, tapping a review's photo can open the image preview several times. The screen should not crash on small ratings, each row should show exactly its own stars, and one tap should open one preview.

The header labels index evaluateLevel with (int) grade12 - 1 and (int) a - 1, guarded only by a check that the value is above zero. The cast suggests these values are fractional, so a rating such as 0.5 passes the guard, truncates to 0, and indexes -1, which throws. I keep the existing guard, since zero and negative values still fall back to "暂无评价", and clamp the computed index to no lower than 0. That way a fractional rating below one shows the first level label. Changing the guard to compare against 1 would instead send these ratings to the no-rating text, which misstates them.

In the list adapter's bind, the loop over llLevelGroup only selects stars 0 to itemGrade - 1 and never clears any. Recycled rows therefore keep the selections of whatever review they showed before. I clear every child of llLevelGroup first and then mark the ones for this item.

The image-preview listener is added to rvImgList on every bind. A recycled row keeps adding listeners, so one tap fires several of them and starts several preview activities. I could build the listener once when the view holder is created, but the binding logic lives in this one bind method. So I store the listener on the view as a tag keyed by the existing R.id.rvImgList, remove any previous one before adding the new one, and then save the new one.

Tests should check that a rating of 0.5 shows the first level label without crashing. They should check that a row rebound from a higher grade to a lower grade shows only the lower number of stars. They should also check that after repeated rebinding, one tap on an image starts exactly one preview.